If someone presses back on the splash screen before its countdown runs out, the app closes the splash but can still open the next screen on its own a few seconds later. That pops the app back up after the user chose to leave. Once the splash is left early, nothing should open afterwards.

The existing splash test only covers the normal path: the countdown finishes, `AdContentLoader.splashFinished` is set, and `next(splash)` is a `RE_StartActivity`. Nothing covers leaving early. The splash probably schedules its move to the next screen through a timer or delayed post. That work probably outlives a back press and the activity's destruction, so it still fires a `startActivity` from a dead screen. The fix in `RE_SplashActivity` should probably cancel that pending work when the user backs out or the activity is destroyed. Guarding only at launch time, for example with a finishing check, could leave the timer and its references alive. The exact mechanism still needs a look.

The test should reproduce the real sequence. I drive the activity through an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the `start` helper, so I can pause, stop and destroy it explicitly. I call `advance(2000)`, then `onBackPressed()`, tear the activity down, and call `advance(6000)`. Finally I assert with `shadowOf(...).getNextStartedActivity()` and `assertNull` that no start was requested. This needs imports for `assertNull`, `shadowOf`, `Robolectric` and `ActivityController`.